On the LOL analysis screen, the team record headers can show the word "null" in front of the "team record" label when a team name is missing from the response. The header should use the same default as the plain team name labels. Also, the damage-to-gold percentage for home and guest players can come out as infinity when average gold is zero but average damage is not. It should read 0 in that case, so the stat bars and text never show broken values.

Today tvHomeName and tvGuestName go through isEmptyDef. tvHomeNameZJ and tvGuestNameZJ instead concatenate mData?.homeName and mData?.guestName directly with getStr(R.string.basket_team_zhanji). In Kotlin, a null String? concatenated with + becomes the literal text "null". Wrapping both names in isEmptyDef, as the plain name labels already do, gives the record headers the same fallback. These lines run before the early return on a null detail, so the fix covers responses that carry only the header data.

The SHL rate in both the home (player) and guest (item) blocks guards with homeAttack + homeMoney == 0f and then divides by homeMoney. The guard only catches the case where the two values sum to zero. With a positive attack and zero money, Float division does not throw, so the catch never fires and the result is Infinity. With negative values that cancel, the guard would wrongly return 0. The divisor is what matters, so I will check homeMoney == 0f directly and update the comment to say the value is 0 when aveMoney is 0. I considered keeping the sum check and adding a second one, but checking only the divisor is simpler and matches the intent.

A test should cover: attack 12000 with money 10000 gives 120; attack nonzero with money 0 gives 0, not Infinity; both 0 gives 0; and a null name renders the default text plus the record label, never "null".